In the claim onboarding flow, tapping Skip opens the doctor edit step with no data at all. The edit step expects a doctor profile to work from. Skipping should open it on an empty profile, so a doctor can start a new profile from scratch.

Right now onSkipButtonClick in ClaimDoctorInitViewModel calls showEditProfile(null) on the BaseClaimViewContract activity. The edit step, EditDoctorProfileFragment, builds its view model either fresh or from saved state. Probably that view model reads a doctor profile from the arguments under "bundle_extra_doctor_data", and with null it gets nothing. I still need to check how it copes today. The search path presumably hands over real data, so only Skip leaves the edit step with no profile to fill.

The fix is to build a Bundle holding an empty DoctorProfile under that same key and pass it in. I could instead make the edit side treat null as "new profile". But passing an empty profile keeps one input shape for both paths, and the fragment needs no special case. The key string has to match what the edit side reads exactly. I should confirm it does and note the expectation in a comment. A test should check that tapping Skip calls showEditProfile with a non-null bundle holding an empty DoctorProfile under that key.